In the PDF export of the graph screen, the local variable that holds the expandable list's adapter is named `list`. The list view right beside it is also a "list", so a reader can mix the two up. The adapter variable should get a name that says it is an adapter. Behaviour must not change, and the same pattern in the history screen should be named the same way.

When the export runs, the code gets a PDF helper from `PDFHelperFactory` and looks up the `ExpandableListView` in the `GraphListFragment`. It casts `listView.getExpandableListAdapter()` to `BaseExpandableListAdapter` and stores it in a local called `list`. Then it passes both to `pdfHelper.addExpandableList`, and after that calls `save` and `open`. So the call gets two arguments that both read as lists, one called `list` and one called `listView`. Only the type tells you the first is an adapter.

I'm going to rename the local to `adapter`. The cast, the lookup, and the argument order to `addExpandableList` all stay exactly as they are. `HistoryListActivity` has the same block with the same `list` name, so I'll rename it there too to keep both export paths alike. Other places that copy this export pattern probably deserve a look as well. This is a pure rename, so no new test is needed. The PDF export from both screens should still compile and produce the same output.